The pressure week detail fragment implements an unclear interface, `i3.d`, through two empty methods with opaque names, `e()` and `w()`. It should implement MPAndroidChart's real chart value-selection listener instead. That way it can be passed to the bar chart as a selection callback, and it builds the same way as the other chart fragments being migrated alongside it.

Right now `PressureDetailWeekFragment` extends `BaseFragment` and also implements `i3.d`. That interface's only footprint here is two no-argument overrides, `e()` and `w()`, and both bodies are empty. Nothing in this file tells me what `i3.d` represents. The sibling fragments (sleep, distance, weight, blood glucose, temp, week statistics) are all moving to `OnChartValueSelectedListener` at the same time. So the chart-listener role is probably what this interface was meant to fill, and the cleanest move is to implement the real interface directly.

The plan is to import `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, swap it into the supertype list, and turn `e()` into `onValueSelected(Entry?, Highlight?)` and `w()` into `onNothingSelected()`. Both keep empty bodies, so selection behaviour does not change. I'll fully qualify `Entry` and `Highlight` in the signature rather than add imports, which avoids a clash with anything already imported here. Some siblings alias the listener import to the old name to keep their class headers untouched, but this file renames it outright, as the sleep and week statistics fragments do. I still need to check whether any `setOnChartValueSelectedListener(this)` call in this file depended on the old type. The best verification is a clean compile plus confirming that tapping a bar doesn't crash.